Building the home-screen notifications onboarding dialogs requires casting the owner's settings object down to NotificationSettings before reading whether notifications are enabled. This couples the dialog code to a specific settings subclass and risks a runtime cast failure if a different settings type is supplied. The dialogs should read the enabled state directly from the owner's settings.

Two places in NotificationOnboardingAction read the current notification state. One sets up the toggle buttons. The other picks the positive and negative button labels: disable or keep disabled, keep enabled or enable. Both do it by casting owner.settings to NotificationSettings and reading notificationsEnabled. The cast exists only because the declared type of owner.settings does not expose that field. I am widening that type, or giving the field a proper home on it, elsewhere, so both call sites can read owner.settings.notificationsEnabled with no downcast. Keeping the casts and guarding them with instanceof would leave the dialog still aware of a concrete subclass, so I don't want that.

The behaviour should stay as it is. Each dialog still takes one snapshot of the value while it is built. The toggle's initial state and its action share that snapshot, and the label choice is unchanged. I still need to check the settings class and every other reader of notificationsEnabled so the field's type and visibility line up. A test should build each dialog with the setting on and off. It should assert the toggle's initial state and which label strings are chosen.